Several test classes carry their own copies of the same small helpers: one reads a TextView's text inside a row or screen, another checks which activity a screen opens next. Others spell that check out inline. Shared test code should exist once, so every test reads the same way and changes happen in one place.

Right now AppTest, the abstract base class all these tests extend, offers next(Activity), which returns the next started intent from the Robolectric shadow, but neither of these helpers. OrderTest and SayTest each define an identical text(View row, int id). AccountTest has its own assertOpens and a text(Activity, int) that casts findViewById to TextView. SayTest and OrderTest repeat the assertEquals on next(...).getComponent().getClassName() inline, and WelcomeActTest casts to TextView by hand. I'll move text(View, int) and assertOpens(Activity, Class) into AppTest, with the imports they need: assertEquals, View, TextView.

In AccountTest, text(Activity, int) can stay as a thin overload that delegates to text on the window's decor view. That keeps its callers unchanged, so I avoid overloading the base helper with an Activity variant. The duplicate helpers and their now-unused TextView imports go from the subclasses, and the inline asserts become assertOpens calls. Behaviour should not change: the existing tests pin it down, since every check compares the same class names and texts as before.